ChatActivity no longer builds now that the shared dialog, event-bus and list-view classes live in the common UI modules, and the base activity has its own `initView` hook. It needs to compile against the new layout and still open the chat screen exactly as before, including the private customer-service case, so users can reach chat and support.

ChatActivity still imports `ConfirmDialog` from `cn.velrenex.view.dialog`, `HaoEvent` from `cn.velrenex.widget.eventbus` and `CustomListView` from `cn.velrenex.view.listview`. Those classes now come from `cn.velrenex.common.ui.view.dialog`, `cn.velrenex.common.ui.widget.eventbus` and `cn.velrenex.commonhyb.view.listview`, so I repoint the imports. `ListDialog` and `InputLayout` stay where they are. The other problem is the private `initView()` method. `AddMyNurseActivity` overrides a `protected initView()` on `BaseTSwipActivity`, so the base class probably declares that hook now. A private method with the same signature would then narrow its access, which doesn't compile. Even if it did, it would blur which `initView` the base machinery means.

I could make it an override, but the base class may call its own `initView` at a different point in the lifecycle, and that could reorder setup around `showLoading()` and the title logic. So I give the private method a distinct name, `doInitView`, and call it from the same spot. This matches how the sibling activities are being handled. Behaviour should stay the same: the method still sets up the input manager and the "举报" right text, and `isPrivateService` still sets the "安心客服" title and calls `loadKefuId()`. A test should check that the screen compiles and opens, shows the title for private service, and works with no logged-in user.